Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. These checks are spread across the bitmap, view, web view, async task and animation code. A reader has to remember which release each number means. The numbers are also easy to mistype, and a search for the places gated on a given release is harder than it should be. Every such check should name the release it means, using the platform's version codes. Each check must keep exactly its current comparison and threshold, so that behaviour on every device stays the same.

In this wrapper, every feature gate tests Build.VERSION.SDK_INT against the literal 11. These gates are in enableReusing, enableQuality, enableSpeed, both reuse overloads, the eviction handler, finalize, and the exception and finally blocks of the bitmap load. The comments around them even have to explain that "API 11" is where reuse begins. The rest of the codebase follows the same pattern with 14, 16 and 19 as well. Nothing is broken at runtime. The problem is readability and the risk of a wrong number going unnoticed.

The platform already defines Build.VERSION_CODES, so I replace each literal with the named code. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. These are compile-time int constants, so the compiled comparison is identical. An alternative would be a project-level helper such as an isHoneycombOrLater method, or our own constants class. That would add another layer to learn, and it could hide the exact comparison operator, which matters here. I would rather keep each condition readable in place and rely on the names the SDK already provides.

The edge cases are in the operators, not the numbers, and I must keep each one exactly as it is. Most checks are >= 11, so they become >= HONEYCOMB. finalize and the gravity branch in ReusableBitmapDrawable use < 11, so they stay < HONEYCOMB. Some checks use a strict > 11: the bitmap-recycling helper in AQViewUtils and pauseWebView/resumeWebView in the full-screen web view activity. Those become > HONEYCOMB, which still excludes API 11 itself. The existing comment in AQViewUtils calls that out, and I will not quietly "fix" it to >=. Changing that would alter behaviour, which is outside this task. The KITKAT check in evaluateJavascript remains a strict < as well. Where code writes the fully qualified android.os.Build, I qualify the constant the same way so that no import changes are needed.

The @SuppressLint("NewApi") annotations stay in place. Replacing the literal with a version code does not change which APIs are reached inside the guarded blocks. Whether lint would now infer the guards well enough to drop some annotations is a separate question, so I leave them alone. The comments that say "API 11" are still accurate and can stay.

The scope is every bare-integer SDK_INT comparison in the project. Besides this file, that includes AQViewUtils, AnimatedImageDrawable, LEToggleButtonDescription, LEText, RestoreManager, ReusableBitmapDrawable, PagerDiaporama, BaseAsyncTask, ClippingImageView, the full-screen web view activity, KenBurnsImageView, and probably a few more. I will search for "SDK_INT" followed by a comparison and a digit to catch the rest. Every hit still needs a look to confirm the number-to-name mapping and that the operator is untouched.

Since the bytecode should be equivalent, a test does not have much new behaviour to check. What it should pin down is the boundary behaviour that depends on the operator. Take a device at exactly API 11. The bitmap reuse path is taken in the wrapper, the strict-greater recycling helper in AQViewUtils is not, and the web view pause/resume calls are skipped. On API 10, finalize still calls destroy. A lint rule or grep check in CI that flags numeric SDK_INT comparisons would keep the literals from coming back.